The Robolectric test base can sign a student in and reach the main screen, but the home sections cannot be tested yet. There is no way to open one of the sixteen grid entries, wait for the page it loads from the server, read rows of its lists, answer a question's options, or pull a list up to load the next page. We want tests for the level test (检测) and the sayings (谚语) that drive these pages the way a user would. That way regressions in paging, answering and scoring get caught without a device.

The abstract test base has helpers for signing in, reaching activities and saving a remembered user through Tools.saveUserInfo. It has a host that steps the looper and waits on conditions. It stops at the main screen, though. Every home section sits behind one of two GridViews, gridview_main_top and gridview_main_bottom, and ChoiceActivity puts the chosen page into its line_cont FrameLayout. Today each test would have to rebuild that path itself. The shared steps belong in the base class so that JianceTest, YanyuTest and the section tests after them stay short.

To open a section I take the index from 0 to 15. Indexes below 8 go to the top grid and the rest to the bottom grid, and the position inside the grid is index % 8. I call performItemClick with the child, the position and the item id, as a real tap would. Then I reach ChoiceActivity and wait until line_cont holds exactly one child. I cast that child to the page class the caller expects, such as JianceLayout or YanyuLayout. A cast failure then shows a wrong index at once. Each page still loads its content on its own, so the tests wait again on the page's own child count.

The list helpers have to deal with headers and with recycling. waitForRows compares getCount minus getHeaderViewsCount against the expected number. On timeout it throws an AssertionError that reports the count it did see, which is far more useful than a bare false. The row helper calls setSelection and waits until the child at position minus getFirstVisiblePosition exists, so it works for rows that were off screen. tapRow builds on it. The choose helper finds the inner options list, myListView, in a question's row and clicks that option's answerNum button, then steps once so the page can update before the next choice. JianceTest relies on choosing again to replace an earlier answer, so the helper must not assume the first click is the final one.

The pull-up is the hardest part. I could call the refresh listener directly, but then the part most likely to break goes untested: PullToRefreshListView noticing that the list is at its end and that the drag has passed the strip's height. So I scroll to the last row first. I send ACTION_DOWN at mid-height, then twenty ACTION_MOVE events each 40 pixels higher, then ACTION_UP at 800 pixels up. After that, getScrollY must be above zero, which proves the strip was pulled. Then I wait until it returns to zero, which marks the end of the refresh. Scrolling to the last row is only a guess about when the view allows a pull from the bottom. That still needs a check against PullToRefreshListView.

There are edge cases. When there is no further page, the pull should still start and end cleanly, and YanyuTest then asserts the count is unchanged at 17. It is possible that the view refuses to pull there at all. In that case the getScrollY check fails, which is worth knowing. The text helper just reads a TextView by id, so the tests can compare the page title and the result line.

The tests should pin down the following. For the sayings, the latest day comes first, each page has fifteen items, a pull adds the rest, and a further pull adds nothing. For the level test, there are six questions plus a submit row, and the result adds up only the final option chosen for each question.